Several command methods in the CoAP command interface and its device implementations have names that hide what they do. `check` formats the SD card, `readExtra` cancels adding a credential, and `queryExtra` verifies a password. Callers have to read the endpoint paths to learn what each one does. These methods should be renamed to say what they do, with no change in behaviour.

In this class, `check` sends "dev/opera/format_sd" and raises the timeouts to 40 s. `readExtra` sends "dev/opera/cancel_add_cert" and hands back a null string, with only the error code telling the outcome. `queryExtra` sends "dev/opera/check_pwd" with a `PasswordPayload`. The names come from the `CoapCommands` default methods, so the mismatch spreads to every implementation. `ControlApi` maps the same methods to "ctrl/format_sd", "ctrl/cancel_input" and "ctrl/check_pwd". I rename them to `formatSd`, `cancelInput` and `verifyPassword`. Adding aliases next to the old names would leave two ways to call each command.

The rename has to happen in the interface and in every override together. These methods are `default` in the interface, so an override that keeps the old name no longer compiles under `@Override`, because the old interface method is gone; a missed one with no annotation would be silently dropped. I need to find every caller and every implementing class. Paths, payloads, timeouts and callback handling stay the same. A test should confirm that each renamed method still hits its original endpoint path, and that format_sd still gets the 40 s timeouts.